On devices running Android 12 and newer, the home screen widget breaks once the app targets that platform level. Building its click actions fails because the pending intents never say whether they may be changed, so the widget cannot update or respond to taps. The tap-to-refresh action on the widget image also relies on a broadcast that is not tied to our own app, and it may not be delivered reliably. The widget should build normally on current Android versions and keep its three behaviours: tapping the image refreshes, and the top area and boost area open the main screen.

In `HomeWidgetUpdater` the widget's remote views get three click pending intents. One is a broadcast with request code 203 built from a bare `new Intent(refreshAction)` and attached to `content_image_view`. The other two are activities with codes 201 and 202, attached to `top_content_view` and `boost_container`. All three pass the raw value 134217728, which is `FLAG_UPDATE_CURRENT` and nothing else. With a target of Android 12 or higher the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every pending intent, and it throws when neither is present. So the update path fails before `updateAppWidget` is ever reached.

I will keep `FLAG_UPDATE_CURRENT` and combine it with `FLAG_IMMUTABLE`, using the named constants instead of the raw number. Mutable is not needed here, because nothing fills in or changes these intents after they are created; the launcher only fires them. The activity intents keep their extras and their flag value 872415232, so the screen they open should not change. For the refresh broadcast I will also call `setPackage(context.getPackageName())` so it goes only to our own app, since implicit broadcasts to manifest receivers are restricted on newer Android. This assumes the receiver that handles `refreshAction`, probably the widget provider, lives in this package, and I still need to check that.

`FLAG_IMMUTABLE` only exists from API 23, so I need to check the minimum SDK in case the constant needs a version guard. The same missing-flag problem exists in other places that build pending intents: `NotificationClickReceiver` uses the raw 134217728, and `BlockedNotificationBar` passes `FLAG_UPDATE_CURRENT` alone. Those get the same fix. A test on an API 31+ device or emulator should show that the widget renders without an exception and that tapping the image delivers the refresh broadcast. It should also show that tapping the top area and the boost container opens `MainActivity` with the expected extras.